The route traffic data adapter no longer compiles against the types it depends on. It calls the traffic provider and builds path segments, arcs, traffic events and resolved data objects using method, property and argument names those types do not have. It also creates its change listener from a lambda that the listener interface does not accept. The adapter should build again and behave as before: subscribing registers boxes with the provider, unsubscribing drops their cached traffic under the provider's lock, and events resolve to the lane-level or classic data object depending on the feature flag.

Right now the adapter is written against names the surrounding types do not use. It calls `registerBoundingBoxes` on `routeTrafficProvider`, takes `lock`, and removes keys from `trafficByBox`. The provider is probably the route traffic cache, which keeps its guard as `stateLock` and its per-box data in `polylines`. Until now `polylines` was private there, so the adapter could not have touched it. The object construction has the same problem. `UnifiedPathSegment`, `UnifiedArc`, `ResolvedDataObject`, `MapMatchedTrafficEvent`, `TrafficEventDataObject` and `MapMatchedHorizonTrafficEvent` are called with parameter names like `startOffset`, `arcKey`, `tileDataObject`, `path` and `type`. Those look like guesses, not the declared names. The listener is also created by passing a lambda to `RouteTrafficChangedListener`, but that is a plain interface, so SAM conversion does not apply.

The fix is to make the adapter match what exists. I don't want to add aliases or forwarding members to the provider and data classes to fit the adapter. I will call `registerRouteTraffic`, lock on `stateLock`, and remove from `polylines.keys`. The named arguments become `tailOffset`/`headOffset`/`arcs`, `featureReference`/`length`, `dataObject`/`geoMapReferences`, `coreTrafficEvent`/`mapReferences`, and `mapMatchedHorizonTrafficEvent`/`dataType`. I still need to confirm that `registerRouteTraffic` takes a list of boxes.

For the listener, I could write an anonymous `object :` implementation. Making `RouteTrafficChangedListener` a `fun interface` is smaller and keeps the lambda form, so I'll do that. I'll also give `boundingBoxes` an explicit `List<GeoBoundingBox>` type so the lambda reads clearly. On the cache side, `polylines` and `listener` move from private to internal so the adapter can reach them. The other `RouteTrafficChangedListener` implementations still need checking to confirm they are unaffected.

Behaviour should not change. The lane-level branch still queues changed areas under `synchronized(this@RouteTrafficDataAdapter)`. Without lane-level, events still produce a `TrafficEventDataObject` with `DataType.RouteTraffic` and linear references. The path segment still takes the tail offset of the first reference and the head offset of the last. Unsubscribing has to take the same lock that `provide()` reads under, so a concurrent read never sees the map half-updated. Tests should pin down four things. First, subscribe forwards exactly the given boxes. Second, unsubscribe removes only the named keys from `polylines` and leaves the others. Third, resolving with the lane-level flag on gives a `RouteTrafficEventDataObject` with an empty `Area` reference, and with it off gives the classic object with `Linear` references. Fourth, the segment's offsets and arcs match the input references in order.